The JiBX-bound NADA service classes, such as GetAdjustedValuesByUidResponse, only report their class name through JiBX_getName(). Callers and tooling that ask a bound class for its class name under a separate accessor get nothing. Every generated class should expose its fully qualified name that way too, so the classes stay consistent and usable wherever that accessor is expected.

Right now JiBX_getName() in GetAdjustedValuesByUidResponse returns the fully qualified name "com.drateza.bank.tp.nada.wsdl.services.GetAdjustedValuesByUidResponse", and there is no other accessor for it. I add a JiBX_className() method that returns exactly the same string. I keep JiBX_getName() unchanged because the comment in sibling classes says that name must stay identical to the one used in marshal and unmarshal lookups. I also don't make one method call the other. That keeps both as plain literals, like the other bound classes, and no lookup is exposed to a delegation change. The same pair goes into the sibling classes: GetAdjustedValuesByUid, GetAuctionValues, GetAccessoriesResponse, GetRegionByStateCode, GetMsrpVehicleAndValueByVin, GetMileageAdjResponse, and probably more.

While I'm in the unmarshal code, I call parsePastStartTag on ctx directly instead of through the iuctx cast. That matches the parsePastCurrentEndTag call a few lines below it. I still need to confirm that ctx's declared type exposes parsePastStartTag, or it won't compile. A test should check that JiBX_className() and JiBX_getName() return the same qualified name. It should also check that an element carrying getAdjustedValuesByUidResult still unmarshals into its AdjustedValuesStruc.